In the mod's item registry, the spawn egg fields are named as if they were the creatures themselves. UGANDA_KNUCKLES and CORRUPTED hold spawn egg items, but they share their names with the entity registrations. Code that uses both, such as the test that checks which entity the Corrupted egg spawns, becomes confusing and can clash on imports. The item fields should be named for what they are. Registry names and in-game behaviour must stay as they are.

Today the item registry declares UGANDA_KNUCKLES and CORRUPTED as RegistryObject<Item> fields. They are registered under "uganda_knuckles_spawn_egg" and "corrupted_spawn_egg", and each builds a ForgeSpawnEggItem around MemetaleModEntities.UGANDA_KNUCKLES or MemetaleModEntities.CORRUPTED. So the item fields have the same simple names as the entity fields they point to. That makes lines like the one building the Corrupted egg read oddly. It hurts most in a test that statically imports the entity CORRUPTED and also touches MemetaleModItems.CORRUPTED. There, an unqualified CORRUPTED means the entity and the item needs full qualification, which is easy to get wrong.

I'll rename the two item fields to UGANDA_KNUCKLES_SPAWN_EGG and CORRUPTED_SPAWN_EGG, both in the declarations and in the static initialiser. That matches the registry strings already in use. I won't rename the entity fields instead: they are the primary names, and other code probably refers to them. The registry IDs, egg colours, entity references and creative tab stay exactly as they are, so saved worlds and recipes that use the item IDs are not affected.

Any other references to MemetaleModItems.UGANDA_KNUCKLES or MemetaleModItems.CORRUPTED still need a search, since the compiler will flag them. In the test, the assertion that the Corrupted egg's entity type is the same object as CORRUPTED.get() should now read from CORRUPTED_SPAWN_EGG. The existing check on the ordered list of item registry keys keeps pinning down that the registered names did not change.